The hand-written coroutine continuations in the parking UI still build on unclear placeholder types, C3.d_2 and E3.c_2, with a resume method named l. Kotlin blocks also have to wrap their continuation before handing it to Java. They should use the standard Kotlin coroutine continuation types, so the code reads clearly and interoperates directly.

ConnectContinuation is a suspend-function state holder. It keeps the service, the device iterator, the socket, the result and a state counter. Its resume entry l stores the result and ORs the top bit into state, which keeps the lower bits. It extends E3.c_2 and takes a C3.d_2, and these types are unclear. Because of them, callers such as runJavaBlock wrap the real continuation through C3.d_2.of before invoking the Java blocks. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and override invokeSuspend, which is the name that base class declares.

The same move applies to PrinterStateContinuation. It also applies to the E3.j_2 tasks: their constructors, e and invoke casts switch to Continuation, though they keep their superclass and l for now. runJavaBlock can then pass cont straight through. Anything that still calls l on ConnectContinuation, probably in BluetoothHelper, needs a look so it calls invokeSuspend. A test should confirm that the connect flow resumes with its state label intact, with the top bit set and the lower bits preserved.